The test that adds an incident types "INC-9" into the number field but never checks that the number is kept. It also runs against whatever number setting the seeded company has, which may not be the typed-number mode the test assumes. I want the test to run as a company that types its own incident numbers, and to prove that the typed number reaches the user afterwards, so the test guards the number itself and not only the description.

Today addedIncidentIsStored logs in, opens the incidents list, and adds an incident with number "INC-9", a date, type "Near miss" and a description. It then checks that get_incidents_list holds the description and that the list shows it. The number is typed but never asserted, and the company's incident-numbering setting is left as seeded. The test only makes sense when typing a number is allowed, so it should set that mode itself.

I'll turn on is_custom_incident_id through AppDriver.server().setting before login. I'll turn it back off in a finally block so later tests keep the default, the same way the correspondence, notice and service-ticket tests switch their own custom-number flags. For those lists the number is checked with an openList match like "#RFI-9". That won't work here, because incident list rows don't show the number. So I'll tap the row with the description and check that the preview activity from Ui.next(main) shows "INC-9". That exercises the way a user really sees the number.

Edge cases: if login or any step throws, the flag still has to be reset, which is why everything goes inside try. The setting must be in place before Session.login, since the app probably reads company settings when the session starts. What the test pins down is that the custom number is stored and comes back in the preview. Other settings-dependent incident tests may need a look to make sure they don't rely on the custom mode.